The star list in the menu screen keeps its entries in a raw, untyped list, so every read has to cast each element to Tag. That hides type errors until runtime and clutters the item-click handling. The list should be typed as holding Tag objects so the compiler checks it.

Right now `starList` in MenuActivity is a raw `ArrayList`, and `onItemClick` casts `starList.get(position)` to `Tag` twice: once for the toast text via `getName()`, and once to pass `getCode()` to `clientParams.setName`. If anything other than a Tag ever lands in the list, this only fails with a ClassCastException when the user taps a row. Making the field `ArrayList<Tag>` lets both casts go away and moves that check to compile time. The behaviour stays the same: the same name is shown and the same code is sent.

StarListAdapter takes the same list and also stores it raw. It needs the same treatment, with a typed field and constructor parameter and its own casts in `getItem` and `getView` removed, so the two classes agree on types. I'll also rename the unclear `newsHeight` there to `thumbnailHeight`. `getItem` still returns the name rather than the Tag, so I keep indexing `starList` directly in the activity. Wherever `starList` is filled still needs a look to confirm it only ever adds Tag objects.